NotificationScreen copies the resolved view model into a second local, screenViewModel, in the body and a third, restartViewModel, just before the recompose scope. The effect, the refresh action, the click handler, the list content and the restart lambda each use one of these names, but all three hold the same object. A reader has to check that the names are interchangeable before trusting the screen. The screen should refer to its view model by the single name resolvedViewModel throughout. Behaviour must stay exactly as it is. MotivationScreen has the same pattern and should be tidied the same way.

Today NotificationScreen settles on a view model and stores it in resolvedViewModel. Right after reading the context, it assigns that value to screenViewModel. The launch effect calls getNotifications on screenViewModel. The refresh action launches RefreshNotificationsTask in screenViewModel's scope. The click handler calls getClass on it in the alert, job and result branches. The lazy column content also receives it. Further down, before building NotificationScreenRecompose, the code makes yet another copy, restartViewModel, and passes that back into NotificationScreen on restart. Each copy is a plain assignment, so every one of these names refers to the same instance.

The problem is readability, not behaviour. With three names, anyone reading the restart path or the click handler has to trace back to confirm that restartViewModel and screenViewModel are just resolvedViewModel. The aliases add nothing; they only look as if they might diverge. MotivationScreen has the same screenViewModel alias, used in LaunchEffectBlock and when building PosterListContent, so I'll clean both up together.

My plan is to delete the alias declarations and use resolvedViewModel directly in every capture: the effect body, RefreshAction, each branch of the click handler, the NotificationsLazyColumnContent constructor and the recompose lambda. One alternative is to keep a single alias and rename resolvedViewModel away, but that leaves the two-step naming in place. resolvedViewModel is already the name the rest of the function uses. Another option is to pass the model in as a constructor argument to each local class. That would be a wider restructuring for no gain.

The main thing to check is capture rules. Local classes in Java can only capture effectively final locals. If resolvedViewModel is assigned on more than one path, for example a default value versus the passed parameter, it may not be effectively final. That may be why the aliases exist. I need to look at how resolvedViewModel is initialised in both functions before making the change. If it is reassigned, referencing it directly won't compile, and the alias would have to stay or the initialisation would need rewriting into a single assignment. Assuming it is assigned once, the inner classes capture the identical reference they capture now. The restart call still passes the same instance, along with changed | 1 and defaults, so the restart behaviour does not change.

Nothing outside these two screens should need touching. The constructors of NotificationsLazyColumnContent, RefreshNotificationsTask, GetMotivationPostsContinuation and PosterListContent keep their parameter types. I also want to leave the comments around the effect, the click handler and the ad banner accurate. None of them mention the aliases by name, so they can stay as they are.

For testing, the goal is to show that behaviour does not change. On first composition, the notifications screen should call getNotifications once, and the motivation screen should start its post load once. A refresh should launch in the same view model's scope. Tapping an alert, a job or a result notification should start the same activity with the same extras as before. A forced recomposition or restart should pass the same view model instance back in rather than creating a new one. A compile check alone covers the capture concern, and UI tests on both screens cover the rest.